The FilterActivity screen reaches its views through binding fields named a, c, d and e. Nobody reading the code can tell which is the back button, the save button, the filter list or the root container. The same single-letter naming appears across the other editing screens, such as graffiti, jigsaw, long image and adjust. The binding fields should have descriptive names so these screens can be read and maintained safely.

In initView, FilterActivity passes mDataBinding.a to EventStatProxy's statEvent1 and attaches the activity as click listener to d and e. In the data setup, it gives c a horizontal LinearLayoutManager and the FilterAdapter. The names say nothing about role. The onClick handler probably switches on R.id values, which implies the real view ids are meaningful, like the fragmentAdjustRotate ids the adjust screen already switches on. So the binding fields should carry names like container, ivBack, ivFilterSave and rvFilter. I'm treating this as a rename only. The order of calls stays the same, including addFilterData running before setNewInstance, and the listener wiring does not change.

Binding field names come from the layout ids, so the real work is making the generated class expose those names. That probably means giving activity_filter.xml proper ids or regenerating the binding, and the matching layouts for graffiti, jigsaw, long image and adjust need the same treatment in the same pass. I'll check each mapping against the layout so that, for example, d really is the back arrow and not the save icon. Any R.id cases in onClick must match the new ids. Nothing changes at runtime. A quick check should confirm that back, save and filter-item taps still work and that the list scrolls horizontally.